ZKTecoDeviceStatus sets its status type in all three constructors with the bare literal 279. The same pattern of hard-coded numeric type codes repeats across the other status classes. This makes the codes hard to read and easy to get out of step. Each status class should take its type code from one shared, named definition instead.

Today each of the three ZKTecoDeviceStatus constructors (no-arg, StatusValue, ByteStore) calls super and then setType((short)279). That overrides whatever code the LegacyAcGateStatus constructor set. The number means nothing at the call site, and it is duplicated three times here. Sibling status classes do the same with 231, 234, 202, 165 and others. A typo in any one copy would quietly give a wrong type. I am replacing the literal with the named constant BeanConstants.TYPE_ZK_TECO_DEVICE, which I am adding to BeanConstants. I am not adding a per-class static field, because the beans side probably needs the same codes, so one central table fits better.

The ordering must stay the same: setType still comes after super in every constructor, so the subclass code still wins. The constant must be a short equal to 279, or the call needs a cast. A test should build ZKTecoDeviceStatus through each constructor and assert that getType returns 279. The other converted classes should get the same check, which is worth having because this is meant as a pure renaming with no change in behaviour.